Several document service classes carry redundant casts: elements cast to the type their collection or repository already returns, and doubled casts on query results. They add noise and compiler or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In the rate lookup, each of the first three rows of sortingRateList is cast to Object[] before the gold, silver and platinum rates are read from columns 0, 1 and 2. The list is probably already declared with Object[] elements, so these casts do nothing. Before dropping them I still need to confirm that declaration, because on a raw List the code would stop compiling. The BigDecimal casts on the individual columns stay, since the array elements are plain Object. Suppressing the warning instead would only hide the clutter. The existing assumption that at least three rows remain also stays as it is.

The same cleanup applies in the other services. The doubled (Object[])(Object[]) on uniqueResult becomes a single cast, which is still needed. Casts on repository save, getById and map get calls go wherever those calls already return the right type. Each spot needs the same check on its declared types. A test should confirm the project compiles and that the rates and loaded objects come out as before.